When the trial list loads further pages, an empty or failed response swaps the whole list for the empty view, so items already shown disappear. Later pages should instead finish the load-more properly, showing the end when no more data exists and a failure when the request fails.

Right now showMineTrialView treats a null or empty list the same on every page. It falls into the else branch that sets up the empty view, with the apply action only for the "INIT" status. On page 1 that is correct. On a later page, though, the user has already scrolled through real items, and an empty response just means there is nothing more. A failed request, which comes in as null, means the append did not work. Neither case should replace what is on screen.

I'll add a branch ahead of the empty-view handling that only applies when page is not 1. It calls adapter.loadMoreFail() when bean is null, so the adapter shows its retry footer, and adapter.loadMoreEnd() when the list is non-null but empty. In both cases page is left alone, so a retry asks for the same page again. The first-page empty view stays as it is, and I'll update the comment at the top to match. A test should check that on page 2 a null response leads to loadMoreFail, an empty list leads to loadMoreEnd, the existing data stays, and page does not move forward.